The hidden 15-quick-tap entry in the user center's coin icon opens DebugEntry. Other screens open HiddenEntry, MiscUtils or ClickGuard for the same gesture. All of them should open the shared app info screen, so the hidden entry behaves the same everywhere.

Right now onCoinIconClick in UserCenterFragment counts taps. If more than 800 ms pass since lastClickTime, it sets clickCount back to 0. Reaching 15 resets the count and calls DebugEntry.start. Sibling screens do the same thing but land on different classes. AboutFragment uses HiddenEntry, MineFragment uses MiscUtils, and UserCenterFragment2 uses ClickGuard. The cause is simply that each screen hard-codes its own target. I'll point this one at AppInfoActivity.start, leave the timing logic alone, and update the comment naming the destination.

The PermissionActivity import also moves to the shared resources.shared.ids.settings package, matching the other screens. I should check that PermissionActivity and the Intent usage still resolve there. I also need to check whether DebugEntry is still referenced anywhere else. A test should pin down three things: 15 taps each within 800 ms launch AppInfoActivity, a longer gap restarts the run, and the count returns to 0 after launch.